On the allocation view for cash proceeds (TMC4400), the actions that change a row do not work. The view can be reached from the menu or from a proceed on the proceeds list (TMC2100), but changing an allocated amount, releasing an allocation or rejecting one fails, because the view's form is not the kind those actions expect. Users need to correct, release and reject allocations right where they see them, without going through another screen. The view should accept these actions from either entry point, and the proceeds tests should cover this path.

The allocation view's form, CashAllocateViewForm, extends BasicQueryActionForm directly. The methods behind the view's row actions (the TMC4400U update, release and reject) take a CashAllocateForm. So when the view's form reaches them, it is the wrong type, and the actions fail instead of changing the row. The plain query from the menu probably works, since it only needs the query behaviour both forms share.

I could duplicate the update, release and reject logic so it accepts the view form, or add an adapter that copies fields across. Both would repeat code that already exists for a CashAllocateForm. The simpler fix is to make CashAllocateViewForm a CashAllocateForm. The catch is that CashAllocateForm's public constructor hard-wires its context-field string (entityId~evntId~…~drCrRcvrd) for the allocate screen. The view names its own context fields, so I add a protected constructor to CashAllocateForm that takes the context-field string and passes it to super. The view form calls that instead. Because the view form still declares its own alctnInd and the other String fields, its view of the request stays as it is. Its class comment needs a sentence saying why it subclasses CashAllocateForm. I still need to check that no field or getter in CashAllocateForm behaves differently under the view's context fields, for example where the view form's own alctnInd hides the parent's.

For the test, I add a case to ProceedsTest that seeds its own data under a separate entity, TMCAV. It creates one authorised proceed (reference 160601, 80 received) with two allocations: sequence 1 in DRAFT for 30 on TMCACC1, and sequence 2 already AUTHD for 50 on TMCACC2. First, querying TMC4400S from the menu for that entity must return two rows. That confirms the menu path is unaffected. Then the test goes through TMC2100S, finds the proceed and opens its allocations with TMC2111A. That exercises the second entry point.

On that view, the test changes sequence 1's alctdAmt to 20, releases sequence 1 and rejects sequence 2. It then asserts that sequence 1 shows an amount equal to 20, compared as a BigDecimal so that scale like 20.00 does not matter, with status AUTHD. Sequence 2 must show AUTHREJD. Each action returns a refreshed list, and row order there is not something I want to rely on, so I look rows up by their seqNum cell. A small helper scans the rows until the sequence number matches. If it never matches, the helper depends on Screen.cell failing past the last row rather than looping forever, so I need to confirm how Screen.cell behaves for an out-of-range row.

The class comment of ProceedsTest lists the scenarios it covers, so I add one entry for the allocation view reached from the menu and from the proceed, with its change, release and reject. The admin session is logged out in a finally block, as in the other tests.